The ship reports test suite is meant to cover J106 to J110, but nothing checks J107: creating a new engine report from the engine report list. A user taps add, may be warned along the way (including that the last report is more than five days old), picks a report type, enters a voyage number and submits. The new report should be added next to the existing ones. It must not overwrite the earlier report it was started from, and both should appear in the list afterwards. Without a test, a regression that replaces the last report would go unnoticed.

The test class says it covers J106 to J110 for ship reports and voyages. The part I can see only exercises the voyage flow through `VoyageManageActivity` and `ShipNavigationCreateActivity`. Engine reports have no test. The risky part of J107 is that a new report appears to be started from the last one. If the create screen reuses the previous report's identity, submitting could change that report instead of adding a new one. So I want an end-to-end test that drives the real screens and then checks what the stub server holds.

The flow goes through several activities. `EngineReportActivity` is opened from the "SHIP_ENGINE_REPORT" tile. The `fab_add_engine_report` button leads to `SelectReportTypeActivity`, whose common confirm button opens `CreateEngineReportActivity`. There I set `et_navigation_no` to "V2412-ENG" and press `btn_create_engine_report_commit`. That opens `CommitEngineReportActivity`, where the common confirm button submits. I follow each step with `AppTestSupport.started(...)` and `settle()`, the same way the existing tests move between screens. Before tapping add, I wait for the seeded row "2024-01-15 09:30:00" to show, so I know the list has loaded.

Reminder dialogs are the awkward part. A dialog with a "继续新增" button can appear after tapping add. Another can appear on the create screen, because the last report is more than five days old. Whether each one shows depends on seeded data and app logic I would rather not hard-code. So I'll write a small helper that takes the latest dialog from `ShadowDialog`, checks it is actually showing, and only then taps the button with that text. The showing check matters: `getLatestDialog` can return a dialog that was already dismissed, and clicking inside it would do nothing or act on stale state. To find the button I'll reuse the `IncidentTest.textView` lookup rather than write a second view search. I should confirm it is reachable from this class.

For assertions, I read the stub server's records rather than trust the UI alone. I note the count of `v1/app/shipEngineReport` records before starting, then wait until it has grown by exactly one. That count is what separates an insert from an update. I take the first record as the new one, which probably assumes the stub puts new records at the front; I should check that before relying on it. The new record must carry "V2412-ENG". The record with id 460 must still have navigationNo "NO-0460", which shows the report it was started from was left alone. The loop only asserts if that record exists, so I should confirm the seed data includes it, or the check could pass vacuously.

Last, I reopen the tile and wait for the new record's `readTime` to show. I also assert that "2024-01-15 09:30:00" is still among the visible texts, so both reports sit side by side in the list. Using the server's own `readTime` instead of a literal keeps the test independent of the clock.

Only this test file needs to change. The new code needs the JUnit asserts, `EditText`, `JsonObject`, `ShadowDialog`, `StubServer` and the four engine report activities. No production code changes. If the test fails, that failure is the finding, not something to work around in the test.